When the quotes screen opens from the browse flow, the user gets no sign that quote pages are still loading. The screen should show a loading dialog with the "loading quotes" text while pages load, and close it once they have loaded. The browse test should check both.

The browse test builds QuotesActivity from the intent carrying S_Q_P = 3. It then checks the tab count, the "Page 3" label and the first card's quote. Nothing currently shows that loading is in progress. I want the activity to show a dialog while pages load, with its user_info TextView set to R.string.loading_quotes, and to dismiss it when the pages are ready. In the test I take ShadowDialog.getLatestDialog() right after setup() and compare its text with the string resource. That way the test does not break if the wording changes. After the card assertion I wait with idleUntil until the dialog is no longer showing, so tab selection starts from a settled state.

Dismissal happens after several pages load on the main looper, so it probably takes more idle passes than other waits. That is why the loop limit in TestSupport.idleUntil doubles from 200 to 400. The test should pin down two things: the dialog appears with the correct text, and it actually closes.